Typing a value into one of the ARGB panel's alpha, red, green or blue text fields breaks the panel. The update sets that same field's text again while the field is still reporting its change. Typing a digit should simply update the colour and fire one change event.

Right now setARGB stores the new JcColorARGB and then calls setText on all four fields without any check. When the user types into the red field, the field fires its change and the panel probably rebuilds the colour and feeds it back through setARGB. That calls setText on the very field whose document is still being mutated, and Swing does not allow a document to be modified while its own change notification runs. I could guard with a reentrancy flag or defer the update with invokeLater. The simpler fix is to compare each field's current text against the new component value and call setText only if it differs. The field being typed in already holds the right text, so it gets skipped. The other fields only change when the value really changed.

An edge case is text like "07", which does not match "7" and would be rewritten. That is acceptable as long as it is not the field currently being edited. A test should create the panel and set a colour, then set the red field's text to "7" as if typed. It should assert that exactly one change event fires and that getARGB().Red is 7. It should also check that saving and then loading into a fresh panel restores all four field texts.